The comic camera screen leaks resources. Analyzed camera frames are never released, so the analysis stream can stall. Gallery cursors stay open on every path, including the early return when there are no rows. Saved photos are also registered under a bogus MIME type, "image/commic". Release these resources and record saved images with a real image type.

Right now onAnalyze reads the frame's rotationDegrees and returns without closing the ImageProxy. As far as I know, CameraX won't deliver further frames to the analyzer until the current one is closed, so analysis probably stops after the first frame. The fix is to close the image at the end of onAnalyze. In the gallery query, the cursor is never closed. That includes the early-return path where the cursor is non-null but has zero rows. I'll close it with a null-safe call before that return, and close it again once the while loop finishes. A `use {}` block would be cleaner, but the null/empty early return and the loop body make two explicit closes the smaller edit.

When inserting into MediaStore, the MIME type "image/commic" isn't a real type, and scanners and viewers may ignore the entry. I'll use "image/png". I still need to check that savePath really writes PNG data. Worth testing: the thumbnail query still returns null on an empty result, and the analyzer keeps receiving frames after the first.